The cleaning task presenter keeps two model fields named `model` and `model1`. Nothing in those names says which one uploads images and which one talks to the cleaning task endpoints. Readers have to trace each call to find out, and the numbered suffix makes it easy to call the wrong one. The fields should be renamed so that the image-upload model and the cleaning-task model can each be recognised by name. Behaviour must not change. This fits the wider effort across the presenters to replace vague or misleading parameter and field names with ones that say what the values are.

Right now `CleaningTaskPresenter` holds a `BaseUpImageModel` in a field called `model` and a `CleaningTaskModel` in a field called `model1`. Both are created in the constructor. The upload model is used only in `compress`, which saves the bitmap to a file and calls `upFile` with the listener. The task model backs `start`, `end`, `load` and `inwork`. `start` and `end` pass the view's latitude, longitude, type or task, address and the url list to `startCleaning` or `endCleaning`. Because of the bare `model` name, the field used once looks like the presenter's main model, and the one that does most of the work carries a meaningless suffix.

I plan to rename the `BaseUpImageModel` field to `imageModel` and the `CleaningTaskModel` field to `model`. Most of the other presenters name their main model `model` (for example `model.load` in the work tasks and organisational structure presenters), so this keeps the convention: the field everyone expects to be the main one really is the cleaning task model. I considered giving both fields descriptive names, but that would leave this presenter out of step with its neighbours. Only the declarations, the constructor assignments and the five call sites need editing. Types, arguments and call order stay exactly the same.

Both fields are private, so nothing outside the class can refer to them. There is one thing to watch: every use of `model` swaps meaning, so I have to make sure no old `model.upFile` call ends up pointing at `CleaningTaskModel`. The compiler should catch that, since `CleaningTaskModel` probably has no `upFile` with that signature. No new test is needed. If there is an existing test, it should still pass and should confirm that `compress` uploads through the image model while `start`, `end`, `load` and `inwork` reach the cleaning task model with the same arguments as before.